After a point update succeeds, coming back to the user update screen (onResume) replays the same stale point total into the stored user. That overwrites any newer total saved elsewhere in the meantime. The successful result should be applied only once.

The refresh path checks pointUpdateTask. If the task has a response and its retcode is "0", it reads the point string from the response data and writes it into the stored user, using Gson inside a try that catches IOException. Nothing clears the task afterwards, so every later refresh runs the same write again, including the one triggered from onResume. A total updated elsewhere after that first success gets rolled back to the old value. The simplest fix is to null out pointUpdateTask once the write has been attempted in the success branch.

I keep that inside the retcode "0" branch and after the try/catch. A null response or a non-"0" retcode leaves the task in place, as it does today. I'm not adding a separate "applied" flag, because dropping the reference fits the existing null check. The other places that assign or read pointUpdateTask still need a look to make sure none of them expect it to persist. A test should show that a second refresh after success leaves a newer stored point total unchanged.